Video creatives of the second video type (creative type 16) never get their media view bound in the native banner, because the check compares against 13 twice. Also, asking the native banner to load again while an earlier load is still running leaves that earlier ad alive. A newer load should replace the older one cleanly, and both video types should play.

In NativeBannerAd the branch that calls bindMediaView tests getCreativeType() == 13 || getCreativeType() == 13. The second operand is a copy-paste slip, so creative type 16 falls through and its MediaView inside the created view is never bound. The fix is to make the second comparison 16 and correct the comment to say that the video creative types get a media view. NativeBannerAd2 has the same duplicated check and needs the same correction.

loadAd2 builds a new NativeAdvanceAd on every call when ready is set, without touching the previous one. If that one is still loading, its result can still reach loadListener and race the new load. Destroying the old instance before replacing it is simpler than adding a pending flag or ignoring late callbacks. The null check covers the first load. NativeBannerAd2's loadAd3 gets the same guard, placed after its early return.

Tests should check that a type-16 creative reaches bindMediaView. They should also check that when a sticky banner takes over while native banner 2 is loading, native banner 2 still ends up showing its ad view.